The "more" menus in the hot-look list adapter build their option arrays in a local called contents2. That name says nothing about what the array holds, and the trailing "2" suggests a first array exists when none does. The same vague name appears in both branches: the owner/answerer menu with share, open/close and cancel, and the plain share/cancel menu. The sibling recommend-question adapter has the same naming. The arrays should have a clear, descriptive name in both adapters so readers can follow the menu code easily. Behaviour must stay exactly as it is.

In HotLookAdapter the click handler checks whether the current user's uid matches the bean's AId or QId. If it does, it builds a three-entry array: share_txt, then set_close_txt or set_open_txt depending on whether getStatus() is 0, then cancel_txt. Otherwise it builds a two-entry array of share_txt and cancel_txt. Either array goes straight into AlertDialog.Builder.setItems. In both branches the local is called contents2, which tells the reader nothing. RecommendQuestionAdapter builds matching menus with the same name.

I want to rename the local to menuItems in both branches of both adapters. That name describes the array's role as the dialog's item list. Renaming is the least disruptive fix. I could pull the array construction into a shared helper, but the adapters read their resources differently, one through mContext and the other through activity, and their cancel strings differ (cancel_txt against cancel). Merging them would go beyond a naming cleanup. Each array is scoped to its own branch, so using the same new name in both branches causes no clash.

The onClick switch reads only the `which` index, so it does not depend on the variable name. The entry order and the status-dependent middle label stay the same. The existing comments about the label following getStatus() still apply. No test should detect a difference. A simple check is to open the menu as owner with status 0 and with a nonzero status, and as a non-owner, then confirm the same labels appear and each index still triggers the same action.